Long-pressing the menu icon on the song detail screen relies on a song-specific long-click handler. That behaviour should be handled by the shared sing long-click handler, told which screen it is on, so the gesture acts consistently across screens.

Right now SongDetailActivity sets SongLongClickListener(this) on binding.menuIcon. That handler is tied to songs alone. The sing package probably now has a more general SingLongClickListener that takes the context plus an integer telling it which screen or mode it is serving. The song detail screen should use it with the value 2 instead of keeping a separate song-only class. I am choosing the shared listener over a new song-detail variant so there is one place that defines the long-press behaviour. Every other caller of SongLongClickListener has to move to the new constructor as well, and the old class can then go.

Still to check: what 2 means inside SingLongClickListener, and that it matches the song detail case rather than another screen's. A test should long-press menuIcon on this screen and confirm the listener runs the song-detail branch. It should also confirm the click handlers on btnBack, btnSing and btnMore keep working as before.